Listeners of USER_ON_PROPERTY_CHANGE are never told when a user property is cleared. Changing a value from "a" to null stays silent. Clearing a property is a real change, and consumers that mirror user state keep showing the stale value.

Today the check that calls raiseUserEvent with USER_ON_PROPERTY_CHANGE fires in two cases: null to non-null, and two different non-null values. The second clause requires value != null, so any transition to null is dropped. The comment above it even documents that gap. The fix is to drop that requirement, so a non-null oldValue that does not equal the new value fires, including when value is null. I keep the existing two-clause shape and do not rewrite it around Objects.equals. The result is the same, and the edit stays small and easy to read. Null to null still raises nothing, and equal values stay silent.

Listeners now receive a null value, so any handler that dereferences the new value probably needs a look. I am also rewording the doc comment on sendEventIfUserIsUpdated to say that its direct USER_UPDATED raise goes onto the event bus, where the lobby hears it. Whether posting the command and also raising directly can still deliver twice needs checking separately. Tests should cover five cases: "a" to null fires with value null and oldValue "a"; null to null is silent; "a" to "a" is silent; null to "a" fires; and "a" to "b" fires.